On the add-service staff screen, pressing Next or Save before the staff list has loaded crashes the app, because no staff list exists yet. These taps should act as an empty selection and follow the existing no-selection path instead of crashing.

In AddServiceStaffFragment, both the next and save click listeners call adapter.getSelectedString() directly. The adapter is probably built only once the staff list arrives from the web service callback. Until then it is null, so a quick tap throws a NullPointerException. Both handlers copy the returned list into a HashSet and branch on its size. For save, the existing branch only runs when namesunique.size() is greater than 0. So if I treat a missing adapter as an empty ArrayList<Integer>, the handlers fall through to whatever the no-selection path already does.

I prefer this inline null check to disabling the buttons until loading finishes. It keeps the change small and reuses the empty-selection handling. I still need to check what the next handler does with an empty set. A test should tap Next and Save before any data loads and assert no crash. It should also confirm that behaviour with a loaded adapter is unchanged.